The banner ad setup in GAdv is noisy: it casts the result of findViewById even though that is no longer needed, and it spells out the full Google ads package for the request builder and request. The code should be easier to read, with no change in behaviour.

Right now the banner part of the setup looks up the AdView with an explicit cast. It then builds the request with com.google.android.gms.ads.AdRequest.Builder, adds each entry of testers as a test device, and builds a com.google.android.gms.ads.AdRequest to pass to adView.loadAd. The cast is redundant because findViewById infers its return type on current SDKs. The long names are probably just noise, since the interstitial request adRequest most likely already uses the imported AdRequest. Before I drop the prefix, I still need to check that the imported AdRequest really is the gms.ads class and not some other AdRequest.

I'll remove the cast and use the short AdRequest name for both the builder and the built request. I'll leave the testers loop, the loadAd call and the interstitial code as they are. Dropping the cast depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. Nothing else in the file needs to change. There is no new behaviour to test. The checks are that the project still compiles and that the bottom banner still loads with the test devices registered.